In the main screen, starting location again replaces the AMap location client without ever releasing the previous one, and closing the activity only stops location instead of destroying the client. A district lookup that returns no results also crashes the app. Location clients should be released properly, and an empty district result should leave the saved city unchanged.

Today `initLocation` creates a new `AMapLocationClient` on every call and assigns it to `mlocationClient`. Any earlier instance is simply dropped, still holding its resources. `onDestroy` calls `stopLocation` but never `onDestroy` on the client, so even the last instance is never released. The fix is small. Before building a new client, if `mlocationClient` is non-null, call its `onDestroy`. In the activity's `onDestroy`, call `mlocationClient.onDestroy()` after `stopLocation`. I'd rather do this than reuse one client, because the rest of `initLocation` probably sets up options and listeners on a fresh instance, and I don't want to restructure that.

Separately, `onDistrictSearched` reads `getDistrict().get(0)` with no check, so a failed or empty search throws. I'll return early when the list is empty, which keeps the previously stored city in the "SPLocation" preferences. The activity's `onDestroy` still dereferences `mlocationClient` unguarded. If construction in `initLocation` threw, that needs a look. Tests should cover calling `initLocation` twice, which should destroy the old client, and an empty district result, which should not crash and should leave the preferences untouched.